Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are EventUtil's `pareType` and `pareTags` (meant to be "parse"), a `dataFormat` that holds a date format, and vague names like `lView`, `s1`/`s2`, `phones` and a `User` named `photo`. Rename them so each name says what it holds, with no change in behaviour.

In this adapter, the bind step formats the start date with a SimpleDateFormat stored in `dataFormat`. That reads like a typo for "date". It also calls `EventUtil.pareType` to set the type icon. The misspelled helper names `pareType` and `pareTags` come from EventUtil itself, so the real fix is to rename them there to `parseType` and `parseTags`. Then I update every caller: this adapter, EventDetailActivity, OrderDetailActivity and EventDetailFragment. Anything else that calls the old names still needs a look, because a leftover call will simply fail to compile.

I rename rather than keep deprecated aliases, because these are internal static helpers with a handful of callers. The other renames are local only: `checkedView` for the last tapped bank row, `head`/`tail`/`stars`/`masked` in the card masking, `phone` for a single number, and `user` for a User. Nothing should change in behaviour. A good check is that the project builds and that a masked card number and the formatted start time come out exactly as before.